The breathing-guide screen is out of step with the timer helper that drives it. The helper expects preset objects with shorter field names (exhale, hold, holdAfter) and records the current phase through a property on the activity that the activity does not offer. The activity keeps its phase in a private field and builds its presets from the older model type. The two sides need to agree again so the build succeeds. The guide must still walk through each preset's phases, and the inhale and exhale sounds must play only when the phase changes, not on every tick.

The activity builds its `presets` list from `BreathingMethod` objects: 4-7-8 sleep, box 4-4-4-4, basic belly breathing and 4-2-6 stress relief. `selectPreset` and `bindPresetLabels` take that type and copy the title, subtitle and description into the text views. `selectPreset` first stores the method in `currentPreset`. Phase tracking lives in `lastPhase`, which is private. `BreathingTimer` now works with a `direction` whose durations are read as `exhale`, `hold` and `holdAfter`. On each tick it compares the computed phase with `activity.lastPhase` and writes the new phase back to it. The activity keeps that property private, and its presets are not of the type the timer reads, so the two sides no longer fit.

I could add a separate `breathPhase` property to the activity and point the timer at it. That would leave two fields for the same state, and any code in the activity that resets `lastPhase`, for example when a session starts or stops, would no longer affect what the timer compares against. The phase-change sound could then fail to fire, or fire again at the wrong time. Keeping one field is cleaner: I drop `private` from `lastPhase`, which the timer already reads. For the preset model, I construct the presets with `Direction` and change the parameters of `selectPreset` and `bindPresetLabels` to match. The timer, the list and the selection code then all agree on one type with the shorter field names.

Other places still need a look. The declared type of `currentPreset`, the chip setup that passes entries from `presets`, and anything that builds a `BreathingTimer` from the current preset all have to use the same type. The constructor argument order has to match the data I already pass: id, title, subtitle, description, timing values and the tag list. It is also worth confirming that `lastPhase` is cleared when a session starts. If it keeps the last phase of the previous session, the first inhale cue could be skipped. `totalCycleTime` has to stay positive for every preset, or the modulo in the timer throws.

A test should pin down the phase calculation using the example in the timer's comment. With hold 7, exhale 8 and a 19-second cycle, position 13 gives EXHALE with 6 seconds left. It should also check that the inhale and exhale players start only when `lastPhase` changes and stay silent during hold phases. A last check should confirm that `selectPreset` ignores taps while `breathingActive` is true and otherwise updates the labels from the chosen preset.